AbroadServiceActivity refers to its layout, views and colours by raw integer literals, such as 2131231442 and 2131427357, instead of the generated resource constants. Nobody can tell which view or colour a number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can bind the wrong view or crash at runtime. The activity should refer to every resource by its symbolic name: the title, tab layout, view pager, back button, the two tab colours, and the layout. It should behave exactly as it does today. Sibling activities and their view-binding classes need the same cleanup.

Right now the activity hard-codes its resource IDs. @BindView uses 2131231442, 2131231305 and 2131231343 for tvTitle, smartTabLayout and tabViewPager. setContentView gets 2131427357. The unselected and selected tab colours are 2131034178 and 2131034187. The back handler uses 2131230837 both in @OnClick and in the getId() comparison. These values only match the current build of R. If any resource is added or removed, the IDs can shift, and the code would quietly point at something else. The file also doesn't import com.calsator.investgo.R, so nothing here is tied to the generated class.

The fix is to import R and swap each literal for its name: R.id.tvTitle, R.id.smartTabLayout, R.id.tabViewPager, R.id.btnBack, R.color.color999999, R.color.colorPrimary and R.layout.activity_abroad_service. I'm choosing a straight one-to-one replacement over moving to view binding or dropping ButterKnife. The goal is readability and stability, not a migration, and the tab styling (14 vs 16 sp, normal vs bold) must stay exactly as it is. The onViewClicked check compares getId() with ==. That keeps working with R.id constants, since they are compile-time ints in an app module. If this ever moves into a library module, where R fields aren't final, the annotations would need another look.

The hand-maintained AbroadServiceActivity_ViewBinding also calls findRequiredViewAsType and findRequiredView with the same raw numbers. It needs the same R import and constants, or the two files will drift apart. CountryActivity, AboutActivity, AccountAuthorizationActivity and its binding get the same treatment. A test should launch the activity and confirm that all three bound views are non-null, the back button finishes the activity, and the selected tab shows the primary colour in bold while the others show the 999999 colour.